The bank certification screen currently writes the full bank card number into the app log while the user fills it in or sees it restored. Card numbers should never appear in log output. A test should confirm that no log message contains the card number.

The existing BankCertificationActivityTest already drives the screen to the point where the number field shows "6222020200112233446" and the bank label reads "建设银行". Somewhere along that path the app logs the raw card number, probably a debug print in the bank certification activity or in a shared networking or helper layer. I still need to look at which other files do this. Removing or masking those log calls has to happen in that production code, not in this test.

In the test, I can use Robolectric's ShadowLog, which records every Log call. At the end of the existing scenario I go through ShadowLog.getLogs() and assert with assertFalse that no message contains the full number. Matching the exact digits still allows masked forms such as a last-four display. The check only looks at log messages, so a number appearing in a tag or a throwable would still pass.